The subscribe bar at the bottom of the book-collection introduction page is wrong in two ways. It shows a "简介" button, but the user is already on the introduction, so the button leads nowhere useful. Also, after the user taps "免费订阅" and the subscription succeeds, the bar still offers "免费订阅" instead of showing the collection as "已订阅". The bar on this page should offer only the subscribe or order action, and it should show the new subscription state as soon as the subscription goes through.

Right now BookCollectionTitleWebViewActivity fills its bar by calling subscribeView.update with the info from CollectionSubscribeView.getSubscribeInfo. That is probably the same path the collection page itself uses, and so the bar gets the "简介" entry too. The activity does pass taps to CollectionSubscribeController, which posts the subscription, but nothing in the activity ever redraws the bar afterwards. That is why "免费订阅" stays on screen. I'll pull the bar refresh into a small helper that takes the subscribed flag. The helper calls an introduction-specific update on CollectionSubscribeView, which still needs to be written or checked so that it leaves out the 简介 entry. Rebuilding the subscribe info from the current info object each time keeps the price, count and deduction fields the same across refreshes.

For the refresh, I'd rather listen for BookSubscribeStatusEvent through EventCenter than add a callback to the controller, because other screens probably react to subscription changes the same way. I only act when info is non-null, the event's collectId matches this collection, and the status is not 0. Status 1 means subscribed, and any other non-zero status redraws the bar as unsubscribed. The tests should check three things: 简介 is absent on both the free and the paid intro pages, the "¥9.9 订阅" offer still appears on the paid one, and after the free subscribe request the bar shows "已订阅" and no longer shows "免费订阅".